The redeem screen's calls into shared composables no longer match their parameter names. The bank-account callout, the primary Next button and the error banner are all affected, so the module won't compile. These call sites need to line up with the current component signatures again, with no change to behaviour.

In `ScreenContent` and `ErrorBanner`, three calls pass named arguments that probably no longer exist on the callees. `AddBankAccountCallout` receives its click handler as `onClick`. `PctyButton` receives its style as `buttonType`. `PctyBanner` receives its painter as `icon`. The shared components have settled on different names: `onAddBankAccountButtonClick`, `type` and `leadingIcon`. Other screens are being moved to the same names, for example `type` on `PctyButton` and `leadingIcon` on `PctyBanner`. The fix is a rename of each named argument at the call site. The passed values stay the same: `contract::onAddBankAccountButtonClick`, `PctyButtonType.Common.Primary` and the `ic_info_filled` painter.

I'd rather not switch to positional arguments or add compatibility overloads. Named arguments keep these long parameter lists readable and fail loudly when a signature moves. The other arguments (`disabled`, `width`, `isLoading`, `message`, `textColor`, `backgroundColor`) still need a check against the current signatures, since I'm not sure they were left alone. A compile of the module is the real check. A screenshot or UI test should still show the callout, the loading state of the Next button and the red error banner.